The vote-button colour test in GroupsFromTabsTest renders the button into a bitmap by hand, using its own inline Bitmap and Canvas setup. The app's UI tests already share a helper for capturing a view's pixels. This test should use that shared capture instead, so that pixel sampling is done the same way everywhere and the ad hoc drawing code goes away.

The centre lambda currently creates an ARGB_8888 bitmap the size of the vote button and draws the view into it through a Canvas. It then reads the pixel at half the width and a fifth of the height, which is where the solid shape above the word sits. This duplicates what the frame function in com.jalromex.popjam.ui.create probably does for other tests: render a view to a bitmap. If the two drift, one test might sample differently from the rest, for example by handling scaling or config another way. I swap the inline construction for frame(vote) and keep the same sample point. The Bitmap and Canvas imports then have no use left in this file, so they can go. Color stays, because the test still checks alpha.

Before relying on frame, I need to confirm that it returns a Bitmap at the view's own width and height. If it doesn't, the sample coordinates would fall somewhere else. The test flow stays as it is: wait for full alpha, record the unvoted colour, click the button, and expect the colour to change. That comparison is still the thing this test pins down.